On the home screen, each time the user confirms an app update, another listener for update download errors is registered, so one failure triggers several duplicate reactions. Also, a recreated home view can inherit a stale scroll offset, which makes the toolbar fade start in the wrong state.

In the update dialog's confirm handler, the fragment starts `UpdateService` and then adds a fresh RxBus subscription for `UpdateExceptionEvent` to `mSubscription`. The existing comment admits that every confirmation adds another listener and that all of them are dropped only in `onDestroyView`. Confirming twice therefore means every download error is handled twice. I'll call `mSubscription.clear()` right before adding the new subscription, so only the latest listener stays live. `clear()` rather than `unsubscribe()` matters here, because a cleared composite still accepts new subscriptions. `onDestroyView` still releases the current one. I still need to check whether anything else is put into `mSubscription`, since `clear()` would drop that too.

Separately, `mScrollViewY` keeps its value across view recreation while the new `NestedScrollView` starts at the top. I'll reset it to 0 just before installing the scroll listener, so the toolbar transparency math starts from a real offset. A test should confirm twice, post one `UpdateExceptionEvent`, and expect exactly one reaction. It should also check that the toolbar is fully transparent after the view is recreated.